Our text input fields can't cleanly say "no error". The wrapper always needs a placeholder string and defaults to an error state. So callers pass "" or borrow unrelated text, such as the password field's supporting text, just to fill the slot. Fields should show no error unless error text is given. An empty string should mark a field as errored without a message. Callers should also be able to disable a field.

Today `TextDataInputField` and `TextDataInputFieldString` take a non-null `placeholder: String` plus an `isError: Boolean = true`. That flag is passed straight through, by position, into the `IdentityInputField` call. Callers have no neutral value, so they improvise. `EmailInputField` falls back to `""`, `PasswordInputFieldContent` falls back to `supportingText`, and the preview passes `""`. None of these means "not in error". I could keep a separate boolean next to the text, but then the two can disagree. Instead I'll make `placeholder` nullable and let it carry the error state on its own: null means no error, `""` means errored without a message, and any other text is the message. I'll write that rule in the KDoc so callers get it right.

That frees the boolean slot. I'll replace `isError` with `enabled: Boolean = true` and forward it in the same position. I still need to confirm that this position in `IdentityInputField`'s parameter list really is its enabled parameter. The email, password and preview callers should pass null instead of `""` or `supportingText`. The password field's comment also needs updating, and any other callers that passed `isError` or `""` need a look.

Tests should pin down four things:
- null placeholder gives an unmarked field
- `""` marks the field with no message
- non-empty text shows that message
- `enabled = false` disables input

The trailing clear action should still reset the value to empty through `onChange`.